The listener interfaces for the profile and community feeds are named PinPostCallbacks and TradePostCallbacks. These names suggest pin-post or trade-only callbacks, yet each interface bundles every listener one feed adapter needs. The names should match the adapter and the role each interface plays, so readers can see which feed a fragment serves.

Today ProfileFeedAdapter takes a PinPostCallbacks, hands it to BasePostAdapter, and keeps it as profileListeners. That interface combines PostCommonCallbacks, the filter-card click listener, the pin-post card action listener and the profile performance listener, so "pin post" names only one part of it. The parameter itself is already called mIProfileFeedAdapterListeners, so the type name lags behind the naming the code uses. TradePostCallbacks and the community adapter's mICommunityFeedDelegateListeners have the same mismatch. I'll rename the interfaces to IProfileFeedAdapterListeners and ICommunityFeedDelegateListeners and keep their supertypes as they are, since the problem is naming, not structure.

In this adapter that means the import, the constructor parameter type, and the profileListeners field type. The renamed interface and its file move with it. ProfileFeedFragment's supertype list and its KDoc wording must follow, and CommunityFeedAdapter and CommunityFeedFragmentV2 need the same edit for the trade interface. I should search for any other implementers or imports of the old names, because leaving one behind breaks the build. Behaviour does not change, so a clean compile plus the existing feed tests should be enough to confirm the rename.